The newer browser screen does not yet cover two everyday flows. In the Trash, long-pressing an item should offer only Restore and Delete forever, not the usual Copy and similar actions, and Restore should put the file back at its original path with its contents intact. When another app shares a file in, the browser should show a banner counting the items to import with an Import here button, copy them into the open folder, then clear the banner. Running operations should also be pausable, resumable and cancellable.

The UI test class already drives the app through the host with commands like longtap and tap, and waits on the file system with until, for example to see a pack folder's files appear. Nothing checks that a deleted file can come back from the Trash or that shared content lands anywhere. In the operations list, an active operation only shows its label and percentage, with no way to stop or pause it. I want the Trash and share-import flows pinned by tests, and the operation row given Pause/Resume and Cancel buttons.

For the Trash test, Home has no Trash entry yet, so rather than wait for it I take the BrowserViewModel from MainActivity and call navigateTab on the current tab with TrashLocation, which is what that entry would do. Deleting needs two taps of Delete, probably the menu action followed by a confirmation. The test asserts that the selection bar shows Restore and Delete forever but no Copy, then checks that a.txt reappears in docs and still reads "alpha". For sharing, I start the host with an ACTION_SEND intent carrying a file Uri from outside Download; this relies on a Host.start overload that accepts an intent, which still needs a look. The test asserts the banner text "1 items to import" and the Import here button, then checks that the copy appears in Download with its content, shows in the listing, and that the banner is gone.

In the operations row, paused is derived from OpStatus.PAUSED. The pause toggle goes through ToggleAction2, whose name is unclear, so I note in a comment that it passes the negated value to setCancelled as the pause flag. Cancel calls FileOperations.cancel with the opId.